Exporting settings and importing them again does not round-trip every value. A text setting containing a comma or double quote probably comes back mangled. A non-string setting such as a long probably comes back with the wrong type. Import should restore each setting exactly, with its original type.

The settings export writes preferences into a CSV-style settings file that the import reads back. The existing test only checks that the library and the "Modern" player info type survive. A string preference such as innertubeBaseUrl holding a comma and embedded quotes would probably be split or misread if the writer or reader does not quote and escape fields. A long preference such as playEventsType also has to come back as a Long, not a String or Int. So the writer needs proper CSV quoting, with quotes doubled inside quoted fields, and the reader has to honour it. Each entry should also carry its type so import can call the matching typed put.

I still need to check how the export code encodes types today, and whether older exported files must still import.

For the test, I set both tricky preferences before exporting, using commit so they are persisted. After importing, I assert the exact string and the value 2L together. That pins both the escaping and the type restoration.